LastItemPaddingDecoration depends on the app's own ItemDecoration base and RecyclerViewState type instead of the standard RecyclerView ones. Because of that, it probably can't be passed to addItemDecoration on an ordinary RecyclerView. It should plug into any RecyclerView, so the last row gets its bottom space everywhere.

Today LastItemPaddingDecoration extends com.ralmeren.ioscolorwidgets.ItemDecoration. Its getItemOffsets override takes a RecyclerViewState. The method applies the parent's offsets first and then overrides only the bottom offset of the last adapter item with padding. That logic is fine. The problem is the supertype: a RecyclerView accepts RecyclerView.ItemDecoration, and its callback receives RecyclerView.State. The in-project types probably don't fit that contract, so the decoration may never be called. The adapters now being written on plain RecyclerView.Adapter, such as CategoryAdapter and LanguageAdapter, make this more pressing.

I'll switch the superclass to RecyclerView.ItemDecoration and change the getItemOffsets parameter to RecyclerView.State. Then @Override binds to the real framework method, and I can drop the two project imports. I won't keep the custom base and adapt it, because that would leave a parallel hierarchy the RecyclerView never calls. The body should work unchanged, but I still need to check that any state queries it makes exist on RecyclerView.State. I also need to find the other users of the old ItemDecoration and RecyclerViewState. A test should pin that only the last position gets the bottom padding and that other rows keep the parent offsets.